The sponsor details screen shows only a toolbar and title, and nothing about the sponsor that was tapped. Opening a partner should show that sponsor's name, description and website, so users can actually learn who the sponsor is.

Today SponsorsDetailsActivity extends TitledActivity. As far as its comment says, that gives it a toolbar with the title and nothing else. Whatever sponsor the caller passes in the intent is never read. The fix is to base the screen on VenuIQBaseActivity and do the setup in onCreate. It sets the content view, calls addToolbar(false, true, getTitle().toString()) so the title still shows, and fills the name, description and website text views from the SponsorListData parcelable under "sponsor_data". I reuse activity_search_detail instead of making a new layout. SpeakerDetailActivity gets the same treatment with a "speaker_name" string, so both screens share one layout.

I still need to check that activity_search_detail really has text_detail_description and text_detail_website. I also need to check that every launcher puts the sponsor under exactly "sponsor_data", because a missing extra would crash on getName(). A test should launch the screen with a known SponsorListData and assert that all three fields show its values.